In the PIP editor, pressing Next opens the sticker editor even when the picture failed to save, so the editor gets a stale or missing file. The user should get a message that the picture could not be saved, and the editor should not open. The PIP screen should also finish cleanly when there is no source photo.

Today the save task's doInBackground calls saveFrameAsPng on a background thread, catches any exception, and always returns null. onPostExecute ignores that value and opens the sticker editor with saveDirectory + "tempImage.png" regardless. A failed write therefore goes unnoticed. Separately, when no source bitmap exists, loadSourceBitmap leaves workingBitmap null, yet setup carries on into the blur code that reads it. My plan is for saveFrameAsPng to report whether it wrote the file. Because it draws the layout's views, it should run on the UI thread, so doInBackground wraps it in a FutureTask, posts it with runOnUiThread, and waits on get(). That keeps the progress dialog and the AsyncTask flow intact. On success it returns the path. On null, onPostExecute shows a toast and returns. In setup I return right after loadSourceBitmap when workingBitmap is null.

Tests: placing a plain file named Pipcam under external storage blocks the folder, so Next should toast "The picture could not be saved" and start no activity. After deleting that file, Next should open the editor again. Also, building PipActivity with MainActivity.bitmap null should leave it finishing.